The fragments in the video album editor and the related video and member lists fetch their arguments and host activity through the cryptic one-letter helpers `l()` and `p()`. Nobody reading the code can tell what these return without looking them up. The ask is to replace these calls with the standard fragment accessors throughout, so the code reads plainly and behaves as before.

In `AlbumEditorFragment`, `l()` is used wherever the argument bundle is needed: reading the "album" parcelable and the "owner_id" int. `p()` is used wherever the host activity is needed: the `AlbumSaveCallback`, `wrapProgress`, and the `Videos.albumCreated` / `Videos.reloadAlbums` broadcasts in `finishSaved`. These are probably thin aliases for `getArguments()` and `getActivity()`. Because of that, I can swap in the standard names without changing behaviour. I should still check that neither helper does anything extra, such as a null check or a fallback bundle, before I rely on that. I'm choosing the plain framework calls over renaming the helpers to something longer. The framework names are what readers already know, and this keeps one vocabulary across fragments.

The same pattern exists in sibling fragments, so I'll convert them together rather than leave a mix. That means `VideoAlbumsFragment` (including the receiver register/unregister and the builder `open` calls), `VideosFragment`, `AddedVideosFragment`, `FollowersListFragment` and `GroupMembersListFragment`. In the members list I'll also rename the opaque `a(...)` overrides to `onPage`, `bindItem` and `bindPlaceholder`, and rename the `a(params)` call to `setColumns`. Those renames only hold if the base classes change the same way, so they need a look too. Any remaining callers of `l()` and `p()` elsewhere also need a look. A test should confirm the editor still reads "album" and "owner_id" correctly, and that saving still notifies the album lists.